The navigation back-stack entry shows up under the opaque name F3.h_2 wherever composable and bottom-sheet destinations receive it, and wherever the nav controller hands back its current entry. Everyone reading this code has to guess what it is. It should appear under its real, readable name, androidx.navigation.NavBackStackEntry, consistently across the project.

In NavigationSheetContent, both the bottom-sheet branch (case 0) and the composable branch (default) cast their second argument to F3.h_2 and call it `it` or `it2`. That value is the back-stack entry the navigation host passes to each destination lambda. The same type shows up as the return value of `navController.n()` and as the owner of the lifecycle registry `N`, whose `c` removes an observer, in other classes. The opaque name hides what the value is. Renaming it to androidx.navigation.NavBackStackEntry makes the role obvious.

I am replacing the type reference, not adding a wrapper or alias, so the casts and local variables keep the same meaning. The change touches only the declared types and the casts. The switch, the variant handling and the null checks stay as they are. Every reference across the project has to change together, including files not listed here, so a project-wide search for F3.h_2 is still needed. A build of the whole project should pin this down: if it compiles and the composable and sheet destinations still render, the rename is complete.